The padding slider callbacks in the online, EPUB and crawl reader tool fragments pick which reader padding to update by comparing the side index against bare numbers 0 to 3. This is easy to misread and can silently break if the window's index order changes. The mapping should be named and shared.

Right now the `seekBarChangeCallback` in `OnlineToolFragment` switches on `side` with literal 0, 1, 2 and 3. Each branch writes the slider value divided by `slider.valueTo` into `readerStartPadding`, `readerTopPadding`, `readerEndPadding` or `readerBottomPadding`. The only thing tying each number to a side is a comment about the order of the paddings list. `EpubToolFragment` and `CrawlToolFragment` repeat the same literals. If `PaddingSizeWindow` ever reorders its sliders, all three would drift without a compile error.

I'll match on named side constants on `PaddingSizeWindow` (start, top, end, bottom). The window is what emits the index, so it is probably the right owner, rather than a private enum in each fragment. For the branches to stay exhaustive in the same way, the constants must probably be compile-time `const val`s equal to the current order. I still need to confirm that, and that the window itself passes these constants when it calls back. A small test should check that each constant drives its matching `UserUsageConfig` field. Behavior, including the `valueTo` division, stays unchanged.